BollywoodAdapter does not line up with the RecyclerView API. Its onCreateViewHolder takes a RecyclerView parameter instead of a ViewGroup, so it does not properly override the framework method. The adapter also calls unclear members, d() on the holder and u1 on the binding, in place of the standard adapter-position and root-view accessors. The adapter should compile against the real library and bind rows correctly, matching the other adapters in the package.

Right now onCreateViewHolder takes a RecyclerView parent. RecyclerView.Adapter declares that method with a ViewGroup parameter, so this signature does not override it, and the @Override annotation will fail. In onBindViewHolder the item is fetched through holder.d(), and setCount is fed the same value. The holder passes binding.u1 to super. None of these names are part of the standard ViewHolder or generated-binding API. The fix is to take a ViewGroup, which also means importing android.view.ViewGroup. I'll use getAdapterPosition() wherever d() appears, including the comment that says the count comes from the holder rather than from position, and pass binding.getRoot() to the ViewHolder constructor.

I could switch to the position argument instead. But the existing comment says the count deliberately comes from the holder, so I keep that meaning and only swap in the real accessor. That keeps the adapter consistent with BallByBallAdapter and the Poker6 adapters. One edge case: getAdapterPosition() can return NO_POSITION, which would make items.get fail, and that still needs a look. BindingInflater.inflate should already accept a ViewGroup parent, but I still need to check that. A test should pin down that the bound item and count match the row, and that the inflated root becomes itemView.